Changing the phone number goes through a repository method named createGroup, even though it calls the mobile-update endpoint. Its parameter names (name, intro, avatar, location) don't match what is actually sent: password, mobile, code, verify. The name and signature should say that it updates the mobile number, so callers stop being misled.

Right now RemoteUserRepository.createGroup takes name, intro, avatar and location and passes them straight to ApiClient.getServiceApi().updateMobile. It logs the response through a helper called logCreateGroup. PhonePresenterImpl calls it with password, phone, captcha and verifyToken, so the only thing wrong is the naming. The parameter names even differ between the interface (whose names UserRepositoryImpl shares), the remote repository and the other UserRepository implementation. I'm renaming the method to updateMobile and the parameters to password, mobile, code and verify. I'm also renaming the log helper to logUpdateMobile. I'm not adding a new method next to createGroup. There is no real group-creation call behind it, and keeping the old name would leave the confusion in place.

Because this is an interface method, every implementer and caller has to change together: the UserRepository interface, UserRepositoryImpl, which delegates to remoteRepository, the other UserRepository class, which stays a stub returning null, and PhonePresenterImpl. verifyToken can still be null when no captcha request has succeeded. That behaviour stays the same. A test should pin down that updateMobile forwards all four arguments to the service in order and still logs the response.